The like-count label in the message-board bottom bar goes stale. When the count falls to zero or below, the label is hidden but keeps showing the old number. Anything that reads it, or shows it again later, then sees a wrong count. The label should always hold the current count, even while hidden.

Right now updateDianzanNum writes the number into zannum only inside the num>0 branch. A count of zero or less just hides the label, and its text stays whatever the last positive count was. Hiding is right, since a zero count should not show. Skipping the text update is what causes the problem: the label's text and the real count drift apart. Any later code that reads zannum's text, or makes it visible without going through this method, probably picks up the stale value.

The fix is to set the text before the branch, so every call records the count and the branch only decides visibility, sizing and text color. I could have set the text to empty in the else branch instead. I prefer always storing the number, because the label then holds the real count either way. The width rule stays as it is: 1.3 times the measured width, with a floor of normalfontsize/2, and it runs only when the label is visible. A test should update the count to a positive value and then to zero. It should check that the label is hidden and that its text reads "0", and that a later positive count shows it again with the right text.